Calls to the resource service's Get pass bare integers such as 3 and 5 as the scope argument, and the browser link policy is set with 0 and 2. Readers cannot tell what these values mean. Named values would make each call's intent clear and keep callers consistent.

ImageDownloader, when the mode is RESOURCE_SERVICE, loads its bitmap by calling BxServiceFactory.GetResourceService().Get(url, "bitmap", 3). Nothing at the call site says what 3 stands for. The other screens have the same problem: the video screen passes 3 for thumbnails and 5 for its RSS feed, and the browser screen passes 5 for literal content and uses 0 and 2 for the web link policy. I plan to give these values named constants on the classes that own them, BxResourceService and BxBrowserView. Callers then read SCOPE_DATA_SOURCE, SCOPE_SCREEN, WEB_LINK_FOLLOW or WEB_LINK_BLOCK instead of a number.

The constants have to equal the old literals, or resources could be cached under a different scope without anyone noticing. Here that means SCOPE_DATA_SOURCE must be 3. This file also needs a new import of BxResourceService. Other callers of Get probably still pass raw numbers, so I should search the project for them. A simple test that pins each constant to its old value would guard against later drift.